The magnifier screen has a "use volume button" setting. We need test coverage proving that this setting really works. When it is on, pressing volume up should zoom in and volume down should zoom out. When it is off, volume keys should not reach the magnifier at all. Without such coverage, the preference could silently stop working, or could capture volume keys users expect to control sound.

The magnifier tests currently check the default lens, the zoom bar's maximum of 8 and the lens switch. They say nothing about volume keys. Going by what the new assertions rely on, MainActivity exposes a static volumeKeyHandler and forwards onKeyDown to it. The magnifier probably registers itself there only when the "useVolumeButton" preference is true. In the existing default-settings test I'll assert that MainActivity.volumeKeyHandler is null after the magnifier opens. That pins down the off case: the activity keeps volume keys, so the system volume behaves normally.

For the on case I'll write a separate test that commits "passedTutorial" and "useVolumeButton" to true before starting the app. It opens the magnifier and calls onKeyDown on the activity directly with KEYCODE_VOLUME_UP twice, then KEYCODE_VOLUME_DOWN once, passing a null event. I'm driving onKeyDown rather than dispatching real key events. That keeps the test focused on the routing and on the step size, not on Robolectric's input pipeline. It does assume the handler never reads the KeyEvent, which I should check. The expected seekbarZoom progress is 1. That fixes each press to one step and checks that down reverses up, starting from zero. It is worth confirming that the initial progress really is 0.